Robolectric tests that share the AppTest base class become unreliable once any test leaves a Glide image decode running. If the decode finishes after teardown, Glide breaks for the rest of the test run. Each test should leave Glide fully quiet before Glide is torn down, so later tests start cleanly.

Today the @After method in AppTest stops the server and calls Glide.tearDown() straight away. A decode can still be in progress on one of Glide's worker threads at that point. When it completes after tearDown, it probably touches Glide again, and that spins up a new Glide while the next test's environment is still being built. That start fails and leaves Glide broken for the rest of the run. The fix is to wait before tearing down. I will poll with the existing waitFor helper until no thread whose name starts with "glide-" is in the RUNNABLE state.

A single idle sample could be luck, landing between two bursts of work. So I count consecutive idle checks, reset the count whenever a Glide thread is seen running, and only accept after more than three in a row. The counter lives in a one-element array so the anonymous Callable can change it. The method now declares throws Exception because waitFor may throw. I still need to check how waitFor behaves on timeout. A test should confirm that tests which load images pass one after another in a single run.